The comparators and related code in app.core use a separate local class-descriptor type instead of the Kotlin reflection ClassDescriptor that the rest of the descriptor code works with. SortComparator2's descriptor-id ordering should operate on the real ClassDescriptor. That way it is consistent with its callers and the cache lookups.

In SortComparator2, case 9 casts both arguments to ClassDescriptor2, looks each up with ClassIdCache.descriptorOf, and compares the resulting ids with ComparisonsKt.compareValues. The rest of the package is moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. That includes Matcher2, WrappedError, ContentCallback, StreamPanel, StateFilter, DispatchLambda3 and SortComparator's case 16. Once they move, the elements reaching this comparator are probably ClassDescriptor instances. The cast to ClassDescriptor2 would then fail at runtime, or fail to compile against the updated ClassIdCache.

I will import ClassDescriptor and change only the two casts in case 9. The comparison logic and the other cases (the integer result before it and natural ordering in case 10) stay as they are. I am not adding an adapter that keeps ClassDescriptor2. The wider package is replacing that type outright, and keeping two types would split the cache lookups. ClassIdCache.descriptorOf still needs a look to confirm it now accepts ClassDescriptor. A test should sort two ClassDescriptor values through case 9 and check they come out in id order with no ClassCastException.